The red packet result dialog (CommonRedPacketResultDialog) refers to its resources by bare integer IDs: a top-margin dimension, the progress dot images, the native ad width, the two loading-progress texts and the coin sound. Those numbers only mean something for one particular resource table. Once resources are added, removed or reordered, the dialog can quietly show the wrong image, text or sound, or crash when a resource is not found. Reviewers also cannot tell what any of them is. The dialog should name each resource symbolically, so that a build checks every reference and keeps it correct.

Today the dialog passes literal integers straight to Android resource APIs. In the layout adjustment, the top margin of topRedPkgLayout is the status bar height plus getDimension(2131165438). The progress-state branches call setImageResource(2131624092) on ivState1 to ivState3, depending on how progress compares with PROGRESS_STATE_1, PROGRESS_STATE_2 and PROGRESS_STATE_3. showTaskProgressAnim first resets all three dots with 2131624091. showNativeAd sets the ad width from DimenUtils.getDimen(2131166780). showToUpProgressAnim chooses between 2131822068 and 2131822069 based on loadingType == 1. The coin animation plays 2131755010. Each of these works only while the generated resource table happens to give those exact values.

The cause is plain: nothing ties these numbers to real resources. The build tool assigns IDs when it builds, so any change to the resource set can shift them. The compiler cannot catch the drift, and lint cannot check that a drawable ID goes to setImageResource or a string ID to ResourceHelper.text. A shifted ID might point at a resource of the same type and show the wrong content without any error. If it points at a resource of a different type, or at nothing, it throws at runtime. The try/catch around the margin code would swallow that failure without a trace.

I will replace every literal with a reference into the generated R class. The names are R.dimen.dialog_top_bar_margin, R.mipmap.dialog_dot_todo and R.mipmap.dialog_dot_done, R.dimen.dialog_native_ad_width, R.string.dialog_loading_type1 and R.string.dialog_loading_type2, and R.raw.dialog_coin. I considered hoisting the numbers into named constants inside the dialog. That reads better but still hard-codes values that the build owns, so it fixes nothing. Looking resources up by name at runtime through getIdentifier would avoid fixed numbers, but it is slower and loses compile-time checking. R references are the normal route, and the sibling dialogs take the same route.

What needs care is that each name really resolves to the resource the number meant. The two dot images are easy to confuse. 2131624092 is applied by the progress branches and 2131624091 is used for the reset in showTaskProgressAnim. Mapping them as todo and done respectively has to match the actual drawables, or the progress indicator will look inverted. The same goes for the two loading strings, which must keep their order relative to loadingType. The ad width dimension is shared: the train red envelopes dialog and the fake-03 withdrawal guide refer to the same value, so one dialog_native_ad_width name should cover all of them. I need to confirm that these resource names exist in the resource files with those types. I also need to check whether this file already imports com.pelvivel.superpower.R. The other dialogs need that import added, and this one probably does too unless it already resolves R.

The same cleanup has to reach the other dialogs and OrganUserCenterFragment, which use literals in the same way. It also applies to any further files with raw IDs, so that no stale numbers remain once resources move.

For verification, the project must compile with these references and lint should raise no resource-type mismatch warnings. A UI or instrumentation test should open the dialog in each progress case and check that the dot drawables match the expected todo or done images. It should check the loading text for loadingType 1 and for the other value. The ad width should equal the named dimension, and the top margin should equal the status bar height plus dialog_top_bar_margin.